On the order screens, tapping the stock-update/upload button before the product list has loaded, for example when the server can't be reached, tries to read form fields that don't exist yet. The tap should simply do nothing until the form has been built.

In svOrders and its siblings (svOrdersHitachi, svOrdersBack, svOrdersOld, svOrdersEdit), the button handler commits an empty SharedPreferences edit and then calls showNext unconditionally. showNext walks the form fields, but those fields only exist after the product list has loaded and the form has been built. If loading fails, as with "Could Not Connect.", there is nothing to read, so the upload path runs against an empty or half-built form. The glCreated flag already records whether the form was built, so I return early when it is false, right before showNext. That is simpler than disabling the button during loading and re-enabling it on success or failure, which would need touching every load path.

The same guard has to go into all five activities, since each repeats this handler. The test logs in as a DSO, stops the mock server, starts svOrders, and checks that the "Could Not Connect." dialog appears. It then clicks btn_stock_update and asserts the activity is not finishing, which pins down that the tap is a no-op.